Connecting to a remote server over wss:// sometimes fails with a certificate or SSL error and is never downgraded to ws://. This happens when the connection is already closed by the time the error is reported. When the downgrade does happen, it can use a previous server's address instead of the one that failed. The fallback should happen reliably, once per failure, and target the server that was actually being contacted.

Today onError returns early whenever isClosed() is true. The WebSocket library handles I/O on another thread, and that thread can close the connection first, surfacing as a SocketException saying the connection or outbound has closed. In that case the SSLException that follows is dropped, so downgradeConnectionToNotSecured never runs. Simply removing the isClosed() guard for SSL errors risks running the downgrade twice if more than one SSLException arrives. So I'm keeping the isClosed() check for every other exception and gating SSL errors with an AtomicBoolean compareAndSet instead, which lets exactly one through even if the socket is closed. Note that a CertificateException is not an SSLException, so it still follows the isClosed() path. Also, the certificateDenied check still decides whether we downgrade or not.

The downgrade currently reads the URI from the application state's connection settings. That may still hold a previous server's settings, so I'm passing getURI() from the failing client instead. This changes the signature of downgradeConnectionToNotSecured, and its callers need updating; the reconnect path in the state manager is changing alongside it. A test should check three things: an SSLException arriving after close still triggers a single downgrade with this client's URI, a second SSLException does nothing, and non-SSL errors on a closed client are still ignored.